The JSON converter factory is written against `rest.Converter` and `rest.RestClient` rather than Retrofit's own types. Because of that, it cannot be registered on a real Retrofit instance. The Gson-based request and response body converters should plug directly into Retrofit, the same as the rest of the networking code.

`JsonConverterFactory` extends `Converter.Factory` and overrides `requestBodyConverter` and `responseBodyConverter`. Both take a `RestClient` as their last parameter. Each looks up a Gson `TypeAdapter` for the requested type once, when the factory is asked, and wraps it in `RequestBodyConverter` or `ResponseBodyConverter`. That lookup logic is fine. The problem is the types: once the base class is `retrofit2.Converter.Factory`, the overrides must take `retrofit2.Retrofit`, or the `@Override` annotations no longer match. I could keep `rest` as a thin adapter layer over Retrofit. That would add indirection for no gain, so I'll switch the imports and the parameter type and leave the bodies alone.

The two converter classes have to implement `retrofit2.Converter` and use OkHttp's `RequestBody`/`ResponseBody` and Gson's stream reader and writer, or the factory won't compile. `ApiClient` should probably also be checked for the same library types. A test should register this factory on a Retrofit builder, then check that a request object round-trips and that a response with trailing content after the JSON value is rejected.